Several MainActivity fields have names that mislead. `channelPager` is really the preview player, `lastQuery2` holds the id of the channel whose delayed preview is pending, `currentGroup` holds the list search query, and `adapter` is the logo prefetch. Rename them so code that reads or writes them says what it means. Behaviour must stay exactly the same.

In DispatchTask, the delayed-preview branch compares `activity.lastQuery2` with the requested channel's id. It applies the result only if that id is still the last one requested, then sets `channelPager.channelUrl` and renders the preview. The playlist-switch branch calls `channelPager.reset()`. The only problem is the names: `lastQuery2` reads like a search query, and `channelPager` reads like a paging widget. The MainActivity comments already describe them as the pending preview id and the preview PlayerController. I'll rename them to `pendingPreviewId` and `previewPlayer`. That is a rename done consistently everywhere, not a change to logic.

Every reference has to move together, or the build breaks. That means ItemAction, SearchActionListener, SettingsAction, SettingsDialogClickListener, the PlayerController doc comment and PlayerTest. `currentGroup` becomes `browseQuery` and `adapter` becomes `logoPrefetch` in the same pass. Nothing here changes behaviour, so the existing tests should pass unchanged once they use the new names. The PlayerTest preview-buffer check is the main one to update, because it reads the preview player directly.